The country hint string resources are built inconsistently. Some suppliers wrap their single default-locale item with ListFactory2 singletonList, of, setOf, listOf or single, and some return StringResource or StringResourceItem. Each hint should be built the same way so resource lookup behaves predictably.

In ResourceStringLambda, the default branch builds the belarus_hint ValidatedNameSet. It passes ListFactory2.singletonList holding one ResourceItem: DefaultLocale.DefaultLocale, the shared strings.commonMain.cvr path, offset 1446 and size 36. The name suggests a list, and the sibling suppliers use other ListFactory2 helpers. Some of those helpers return a Set and others probably return a List, so the item container's type depends on which supplier ran. I want every hint to hand the constructor one plain immutable single-element set. Collections.singleton from the JDK does that with no helper whose return type is unclear.

The locale, the path, 1446 and 36 stay the same. The comment says those two numbers locate the entry in the file, so a wrong value would load the wrong text. The other country suppliers need the same switch. Some of them also move from StringResource or StringResourceItem to ValidatedNameSet. Where a supplier uses ResourceDefaults.NO_QUALIFIERS, it moves to DefaultLocale.INSTANCE. The ValidatedNameSet constructor should be checked to confirm it accepts a Set. A test should pin the belarus_hint key, the name, one item, and that item's offset and size.